The fragments keep their host activity in a field called `mContent`, but it holds a `Context`, not content. The name misleads anyone reading the code and does not follow the usual Android convention. Rename the field in the cooler main fragment, and in the sibling fragments that share the same field, so the name matches what it holds. Behaviour should not change.

In the cooler main fragment, the private `Context` field `mContent` is assigned from `getActivity()` in `onActivityCreated`. It is then passed to `FontClass.setTypeface`, to `Helper.killAllProcesses` inside a background `Runnable`, and to the `RunningAppInfoAdapter` constructor. The name is a typo for "context", and the fragment already keeps the activity in a separate `mActivity` field, so a reader could wrongly guess that `mContent` holds some other kind of data. The battery main, battery optimize, clean main and boost main fragments have the same field, written the same way. I'll rename it everywhere in one pass so the fragments stay consistent.

I'm keeping this to a plain rename to `mContext`. I'm not switching these call sites to `requireContext()` or to `mActivity`, because that could change behaviour, for example if one of them runs after the fragment is detached, and that belongs in a separate change. The anonymous `Runnable` and the animation listeners read the field directly, so every use inside them has to be renamed too, or the code won't compile. I still need to search for `mContent` in the remaining files and check that nothing else references it. Since behaviour is meant to stay the same, the check is a clean build plus the existing screens working as before. No new test is needed.